The slow sync and the account event handler each convert the result of fetching the self user's clients into a success-or-failure value with the same hand-written `when` block. I'd like that conversion to exist in one place, so both paths map success and failure identically and stay in step.

Right now `SelfClientsResult` is a sealed interface with `Success` and `Failure`, and `Failure` carries `genericFailure`. `SlowSyncWorker` and `AccountEventHandler` each write their own `when` over it. That `when` turns `Success` into `Either.Right(Unit)` and `Failure` into `Either.Left(genericFailure)`, so the value can be chained with `flatMap`. The two copies match today, but nothing keeps them matching.

I'll put an internal extension `toEither()` next to the sealed interface in the client feature package. Both callers then import it in place of `SelfClientsResult` and reduce to a one-line call. The extension drops the clients list and `currentClientId` on purpose, because neither caller uses them. The `Either` import has to be added here. A test should check that `Success` maps to `Right(Unit)` whatever its clients are, and that `Failure` returns the same `CoreFailure` it carries, unchanged.